Each IssueLoader starts a single-thread executor that is never shut down, so its worker thread lingers after loading and threads pile up as issues are opened. The loaded banner, articles and categories are also read from other threads without a visibility guarantee. Loader threads should end once their work is done, and callers should reliably see the fields the load fills.

Right now the constructor calls Executors.newSingleThreadExecutor().execute(this::load) and drops the executor. No one ever calls shutdown, so the worker probably stays parked after load returns, and every new loader adds another thread. Meanwhile load writes banner, articles and categories on that worker thread while callers read them on another, with nothing guaranteeing the writes become visible. I keep a reference to the executor, pass load to execute, and call shutdown at once. Shutdown still lets the queued task run, and the thread then exits. That is simpler than a shared pool, and each loader keeps its own thread.

For visibility I mark banner, articles and categories volatile. This covers only a published reference, not any later changes to the lists. Highlights and extras stay plain, and I still need to check how they are read. A test should show the loader thread ends after load and that the fields are populated once it finishes.